On the screen built with the FrameLayout-based quality-selection layout (variant 5), SpecialVideoFragment picks up the wrong views from SelectQualityBinding. Its list, no-data panel and progress bar end up mixed up, so that screen misbehaves. Each binding field should hold the view the fragment expects.

The variant-5 constructor of SelectQualityBinding copies each argument straight into the field of the same name: closeButton, headerLayout, holder and extraHolder. But the views actually passed in, in this order, are an ImageView, a RelativeLayout, a TextView, a ProgressBar and a RecyclerView. These are the no-data image, the no-data layout, the title, the progress bar and the list. SpecialVideoFragment probably reads closeButton as the list, headerLayout as the no-data image, holder as the no-data panel and extraHolder as the progress bar. So the current one-to-one copy gives it the wrong views. I'll name the parameters after what they really are and assign them to the fields the fragment reads. I'll do this in the constructor rather than teaching the fragment a separate path for variant 5, which keeps the mapping in one place. A short comment will explain the odd-looking assignments. container, titleText and variant 5 stay as they are.

I still need to check two things. First, the field types must accept these view classes; they are probably declared as View. Second, every caller of this constructor must pass arguments in the order image, layout, title, progress bar, list, because renaming the parameters does not change any call site. A test should build a variant-5 binding from distinct views and check that closeButton holds the list, headerLayout the image, holder the no-data layout and extraHolder the progress bar. It should also check that container and titleText are unchanged.